In the vote candidate list's pull-to-refresh handlers, the local variable holding the page about to be fetched has an unclear name, pageNoTem. Give it a name that says it is the page being requested, in both the pull-down and pull-up handlers, so the paging logic is easier to read. Behaviour must stay exactly the same.

Both onPullDownToRefresh and onPullUpToRefresh compute a local pageNoTem. Pull-down sets it to 1. Pull-up sets it to pageNo + 1. Each handler checks whether that value equals 1 to re-enable hasMore, then, if hasMore is true, assigns it to pageNo before building the CandidateQO request. The name pageNoTem is unclear and says nothing about its role, which is the page being asked for next. The existing comments already talk about "the page in flight" and "requests page 3", so requestedPage matches how the code is described.

This is a pure rename inside two method bodies. The variable is local, so nothing outside these handlers refers to it, and both handlers get the same name to keep them parallel. I leave the slightly odd "set to 1 then test for 1" structure in the pull-down handler as it is, and the field pageNo and the request setup also stay unchanged. Behaviour is unaffected, so the existing paging behaviour is what any test should keep confirming: refresh requests page 1, and load-more requests pageNo + 1.